Leaving the price-alert page while a stock's alert dialog is still reloading its rows can crash the app. After the dialog is dismissed and the user presses back, the reload's answer still arrives and is handled against a page that no longer exists. Leaving mid-reload should be harmless.

AlertFragment runs its network work in its own CoroutineScope, built from a SupervisorJob, and hops back to the main thread with withContext. Nothing ties that scope to the fragment's lifecycle, so closing a stock's alert dialog starts a reload of GET /api/price-alerts that keeps running after back removes the fragment. When the answer lands, the main-thread code probably touches requireContext(), resources or views. toast() and dp() both depend on the fragment being attached, so it throws. The cleanest fix is to cancel the scope when the fragment is destroyed. That stops pending continuations before they touch a detached fragment, and I don't need to guard every callback with isAdded checks. Since the scope is a field created once, onDestroy is a better place to cancel it than onDestroyView. onDestroyView could be followed by the view being recreated while the same scope stays dead.

The test should open the alert page from the watch screen and tap a stock. Then it closes the dialog and presses back at once. It should assert that the fragment is gone and wait until the extra price-alerts fetch has reached the backend. After idling the main looper for a while, it checks that Background.crashReports has not grown.